In BroadCastVoiceActivity, the saveVoices loop uses one-letter names, "e" for each voice and "r" for the query result. A reader cannot tell that the code checks whether a stored row already exists before choosing update or insert. Rename these locals so the upsert reads clearly, with no change in behaviour.

saveVoices walks voiceList. For each entry it asks BroadcastVoiceDao for rows matching voiceId. If any come back it calls updateVoice, otherwise insertVoice. After the loop it shows the save-success toast. The logic is fine, but the names hide it: "e" looks like an exception variable, and "r" says nothing about being the already-stored rows. I will rename them to "voice" and "existing". Then the size check reads as "a stored copy exists".

This is a pure rename. The query string, the argument array, the size check and the DAO calls stay the same. I am not folding this into one batch query or a DAO-level upsert, even though the comment notes it runs one query per entry. That would be a behaviour change and belongs elsewhere. The renamed locals are only used inside the loop, so nothing else has to move. The existing behaviour should hold: an entry whose voiceId is already stored is updated, and a new one is inserted.